In the room chat screen, a visitor on a mic seat can close their mic from the footer, but opening it again does not work properly. The seat's muted state is not kept in sync. Re-opening the mic should unmute the user on the backend and clear the muted icon on their seat.

RoomChatFragment builds the header, the LiveRoomMicListView, the chat list and the RoomFooterLayout as separate views in one column. It never tells the footer about the seat list. The footer's open-mic result needs to read the seats, probably to check whether the anchor has muted this seat before it reopens the mic. Without a reference to micListView it has nothing to read, so the open path does not finish. The simplest fix is to hand micListView to the footer through setMicRecyclerView right after both are created. Routing this through the activity or a shared model would touch more code than the wiring needs. I should still confirm that the footer handles a null seat list, in case other screens use it.

The test should extend the mic-seat flow. After the mic is closed, it taps iv_mute again and waits until the backend store reports the user unmuted and iv_mic_mute_true on the seat is no longer visible. The footer accepts only one tap per 0.5 s, so the test must advance both the wall clock and the main looper past that window before the second tap.